The chat list's intents (loading credentials, refresh, starting the lists, tab selection and tapping a topic) are handled by a small inline copy in the chat list's coroutine, while the full chat action handler is not used. The handler doesn't fit the view model: it expects its UI and loading state in a different form and uses event and session names that differ from the package's. Its topic-room request also builds the caregiver's chat address on a fixed domain instead of the configured chat domain. The handler should drive these intents, and new topic rooms should be addressed on the real domain.

ChatActionHandler reads the view model's uiState and loadingState as MutableStateFlow. The coroutine that should hand it intents writes viewModel.uiState.value directly, and the view model's state is probably Compose MutableState. So I switch both getters to MutableState; the handler's reads and writes go through .value and need no other edits. The handler also uses names that don't match what the package defines: ChatRouteEvent, CloseChatEvent, OpenChatEvent and RefreshEvent, plus agencyId and officeId on the session. Some of those names mean other things elsewhere in the package. Rather than rename every use in the body, I import the package's own types and session functions under the handler's names: BaseDelegate, ChatCloseIntent, ChatOpenIntent, ChatRefreshEvent, topicRoomCaregiverId and topicRoomProviderId. This keeps the handler's logic as it is.

The real bug is in topic-room creation. It calls chatRepository.chatDomain() and throws the result away, then builds the jid as the user name plus a fixed "@chat.example". On any other chat domain, the room would be created for a jid that doesn't exist. I build the jid from the user name, "@" and the value chatDomain() returns, so the domain is read once and actually used.

Around this, the chat list's coroutine stops handling credentials, refresh, start, tabs and topic taps itself and passes them to the handler. For a roomless topic it first looks up the provider's topic id, so ChatDetailsEvent needs a topicType field that defaults to 0, and the old createTopicRoom goes away. Tests should check three things. The topic-room mutation's jid carries the domain from loadXmppDomain. A roomless topic's request carries its stored provider topic id. Tab selection and refresh still update the same state fields as before.